The receivable details screen can keep its loading overlay up forever when the outstanding-balance request fails or its response can't be parsed. Its network requests also keep running after the user leaves the screen. The overlay should always clear once a request finishes, and pending requests should stop when the view goes away.

In ReceivableDetailsFragment, the first response handler parses JSON and prints any JSONException, but nothing hides progressOverlay after that. The outstanding-balance handler has the same gap. When the status is not successful it shows an "Error!" alert box, and when parsing throws it prints the stack trace, and in both cases the FrameLayout overlay stays visible. The success branch of that handler calls getOutstandingBalance(), which probably shows its own overlay. So I will hide the overlay at the end of the first handler and in the failure and exception paths of the second, and leave the success path alone so the follow-up request keeps it on screen. I still need to check the Volley error listeners, which may also leave the overlay visible.

A fragment can outlive its view, so in onDestroyView I cancel every request on requestQueue with an always-true filter and then stop the queue. This keeps callbacks from calling requireView() after the view is gone, which would throw. Tagging each request would also work, but the whole queue belongs to this fragment, so cancelling everything is simpler. The activities get a matching requestQueue.stop() in onDestroy. Tests should cover both things: the overlay is hidden on the error status and on malformed JSON, and leaving the screen mid-request does not crash.